The query classes no longer build against the current schema and Apollo API. They still use the old scalar adapter field, the old way of getting the query root type, and a serializeVariables signature that does not declare the IOException the JSON writer can throw. The queries should compile again and keep building their root field and adapters as they do now.

In PdaProductQuery, adapter() reads Adapters.scalarAdapter, and rootField() types the "data" root field with QueryType.type.fieldType(). The root field reuses ProductDetailFullQuery.productQuerySelections. serializeVariables only checks its scalar adapters argument and then hands the whole query to the shared legacy product input serializer, which probably writes through JsonWriter and can throw IOException. The sibling queries use several different spellings for the same things: scalarAdapter and defaultAdapter for the adapter, and type.getType(), INSTANCE.getType(), Companion.getType() and type.fieldType() for the root type. That makes me think these accessors are not one stable API.

I am moving every query to Adapters.AnyAdapter and QueryType.name. I am also declaring throws java.io.IOException on serializeVariables, because that is better than catching the exception and wrapping it. In PdaProductQuery the adapter local is still never used, and the ObjectAdapter is built the same way as before. ProductAlternativesQuery and ProductDescriptionQuery also need to move from OperationDocument to SchemaCompanion. Any caller of serializeVariables still needs a look for how it handles the declared exception. A test should check that rootField() is named "data" and carries the shared product selections.